The survey form observer no longer builds. The navigation args class, the fragment and the soil test result binding it reads from have renamed or re-encapsulated their members: args now expose the farmer type, mode and survey JSON through getters, the fragment's crop list and survey model are reached differently, and the farmer-name label and save/update buttons have new binding names. The observer should work against these current shapes while behaving exactly as before: Polambadi branching, add/view/edit modes, spinner filling, and button visibility all unchanged. Until it does, the survey screens cannot be built or used.

Right now the observer reaches straight into several objects by field name. It reads `farmerType`, `mode` and `surveyJson` as public fields on whatever `getArgs()` returns. It assigns and reads `fragment3.cropList` and `fragment3.model` directly. On the `SoilTestResultBinding` it uses `farmerNameTv`, `btnUpdateSurvey` and `btnSaveSurvey`. Those members have been renamed or made private elsewhere, so each of these references is now a compile error. The observer's logic is fine. Only the names it points at are out of date.

The fix is to point every reference at its current equivalent. The args expose `getType()`, `getMode()` and `getFormData()`. The fragment's crop list goes through `setCropList` and `getCropList()`. The stored survey is `surveyModel`. The binding views are `resultLabel`, `updateResultButton` and `addResultButton`. I could add compatibility accessors under the old names on the args or the fragment instead. That would leave two names for one thing and drift further from the other observers, which are moving to the same getters, for example `getType()` in the add-survey and Welsa observers. Renaming at the call sites is the smaller and clearer option.

All behaviour has to stay as it is. The pbFarmer flag is still true only when the type equals "POLAMBADI". In that case the crop list comes from `getPbFarmersCropList()`. Otherwise it comes from `getNonPbFarmersList()`, and the non-Polambadi alert appears only when that list is null or empty and the mode is 111. The spinner still starts with the "Select Name" placeholder, and a null list from `getCropList()` still leaves only that placeholder. Add mode still hides the label and the update button and shows the save button. View mode hides both buttons. Edit mode shows update and hides save, then calls `populateForms(surveyModel8, true)`. None of these branches changes, only the accessors they use.

There are a few edge cases to keep in mind. `getFormData()` returning null must still skip parsing and leave the form empty. After `fromJson2` assigns `surveyModel`, the null checks on it still lead to the uninitialized-property path when parsing yields null, exactly as with `model` before. `getMode()` has to return a primitive int for the `== 111` comparison and the mode switch to behave the same, and I probably should confirm that in the args class. The `checkNotNullExpressionValue` messages still mention the old binding names such as "mBinding.farmerNameTv". They are diagnostic text only, so I'll leave them untouched here.

Elsewhere, the same `getType()` rename applies in the add-survey observer and the Welsa observers, and the week-1 observer has its own, different renames; these are being updated alongside this one. I still need to search the project for any remaining reads of `farmerType`, `surveyJson`, `cropList`, `model`, `farmerNameTv`, `btnSaveSurvey` or `btnUpdateSurvey` on these types. I should also confirm that `setCropList` accepts a nullable list, since both branches may pass null.

A test should first pin down that the project compiles. Beyond that, it should drive the observer with a Polambadi and a non-Polambadi response in mode 111 and check which list ends up in the spinner and whether the alert shows. For modes 222 and 333 with form data present, it should check that `surveyModel` is filled, that the label and crop texts match the parsed farmer and crop, and that the save and update buttons have the expected visibility.